Picking an instant payment entry (to mobile, to address, to bank account) or another transfer from the drawer's transfer menu goes straight to fetching beneficiaries. The transfer should first ask the user which of their accounts to debit, and only move on to the beneficiaries once one is picked. That way every transfer starts from a chosen source account, including ones added from the future-dated calendar for a selected day.

Today each instant payment entry's first server request is for its beneficiaries, under its own service code (IPM, IPA, IPB). The flow should instead open on an account listing, with the request made under the same per-entry service code, and the beneficiary listing should come only after an account to debit is tapped. The service codes themselves stay as they are. Only the meaning of that first request changes, so I am keeping this test's check that each entry queries under its own code. I am renaming it to eachEntryLoadsItsAccountsUnderItsServiceCode and rewording the class comment and the stub-server comment. The stub still answers the IPN recent-transfers request with data and returns an empty DATA object for everything else, so no entry goes past its listing.

Other tests that expect the beneficiary listing right after the menu click have to change with this. The card payment helper now waits for the TransferContainerFragment, clicks the first row of its ACCOUNT_LISTING fragment, and then waits for BENEFICIARY_LISTING_FRAGMENT. The calendar's add flow should pin down that within-bank transfer opens on ACCOUNT_LISTING and that its Transaction keeps the selected day as its effectiveDate.